When the database opens quickly, an event keeper can end up stuck in the initializing state. This happens when the open finishes on the executor thread before table creation returns. The keeper has in fact opened its database, yet it never reports itself as initialized, so callers keep waiting until the timeout fails them. The keeper should report initialized whenever the open succeeds, however fast the executor is.

In `EventKeeper.createTables` I schedule the init timeout and hand `locator.sqliteDatabase` to the executor. Only after that do I set `state = SdkState.INITIALIZING`. The success path probably moves the state to INITIALIZED from the open callback. If the executor runs the open before `execute` returns, that assignment to INITIALIZING comes last and wipes out INITIALIZED. A fast thread pool can do this, and so can an inline one. The fix is to set INITIALIZING first and submit the open afterwards. Adding a guard or a check of the current state later on would only hide the ordering mistake. The timeout is already scheduled before the state is set, and I leave it that way.

A test should pin the race down deterministically. I will mock `ExecutorService` so that `execute` runs its `Runnable` inline, call `createTables`, and assert `getState()` is INITIALIZED. I also need to adjust the existing slow-open test. It should queue `processEvent` before calling `createTables`, so the caller is already waiting when the 100 ms timeout fires and does not race against the countdown. The test should still expect FAILED_INITIALIZATION with one pending event. Separately, the shared test teardown should let any in-flight send finish before the back end stops. Otherwise a send that gets cut off could be retried against the next test's back end.